Sorting apps by cache size is unreliable. The size comparators in Utils never report two equal sizes as equal, so they break the comparator contract. That is why sorting has had to route around Collections.sort, and apps with the same size end up in an arbitrary order. The sort should put larger or smaller sizes first as asked and keep apps of equal size in their existing order. Separately, the helper that writes test cache files leaks its stream if a write fails.

Right now bySizeDesc returns 1 whenever lhs.cacheSize is less than or equal to rhs.cacheSize, and bySizeAsc returns -1 whenever lhs is not greater. Neither can return 0. For two equal elements, compare(a,b) and compare(b,a) then carry the same sign, which is not antisymmetric. The existing test even relies on this, building 32 alternating sizes that make Collections.sort throw. The SortUtils doc says the insertion sort exists partly because of this, but even a stable sort cannot keep equal elements in order if the comparator claims one is strictly smaller. I'll make both comparators three-way: descending returns 1 when lhs is smaller, -1 when lhs is larger, and 0 when they are equal, and ascending is the mirror image. I am writing it with nested conditionals rather than subtraction cast to int, because cacheSize is long and the subtraction could overflow or be truncated.

Once the comparator is fixed, the SortUtils comment about never returning 0 is stale and should be trimmed. The test should check actual ordering with ties. The sizes A=0, B=5, C=5, D=9, E=0 sorted descending must give DBCAE, which proves larger-first and that equal sizes keep their input order.

In the cache-file writer, stream.close() runs only if every write succeeds, so an IOException mid-loop leaves the FileOutputStream open. I'll wrap both write loops in try/finally so the stream closes before the outer catch logs the error. If the constructor itself fails, stream is never opened, so there is nothing to close.